Several screens check image-picker results against bare numeric request codes such as 10100, repeated in each `onActivityResult`. If the picker's request code ever changes, these checks silently stop matching and picked images are dropped. The checks should follow the picker's own definition of its request codes.

In PhotoWallMainActivity's `onActivityResult`, the picker branch matches `requestCode == 10100` together with `RESULT_OK` and non-null data. It then reads "key_return_multi_paths" and passes only the first path on to the publish screen. The number 10100 is only valid by coincidence: it has to equal whatever code the chooser launches with. I plan to compare against `ImageChooserUtils.REQUEST_CODE_SHOW_IMAGE_CHOOSER` instead, which means adding an import, since this file only imports `MediaChooserUtils` today. I'm using the utility's constant rather than a private constant in each activity, because a local copy would still drift from the chooser.

The same literal appears in PublishGossipActivity, PublishPhotoActivity, CustomPosterFragment and GossipMainContainerFragment. ChatActivity uses 10101 and 10102 for the camera and album cases. All of these need the matching constants. In GossipMainContainerFragment the code sits in a switch `case`, so the constant has to be a compile-time `static final` int. I should confirm that the constant's value is still 10100. A test should show that a `RESULT_OK` result with paths under that code still reaches the publish flow, and that a cancelled or empty result still does nothing.